The campaign test reaches the first stage's fight by calling the fight request directly, so it skips the path players actually take. It should drive the battle page's attack menu: load the stages, select the first one, open its challenge dialog and attack from there. That way a broken menu flow gets caught.

Right now, once the page reaches 60, the test looks up the first stage id from area.stageIds and calls Battle.requestFightInfo(stage, 0) itself. Then it waits for page 14 and checks that the area recorded "fight <stage> won". This proves the server-side fight works, but the menu never runs. Nothing in the test exercises the attack entry, the stage list request (0x1908 answered by 0x8908) or the challenge dialog's buttons. BattleMenu may need changes elsewhere so a test can start this phase and read its state.

My plan is to call BattleMenu.beginAttackPhase(), which stands in for the third row of the page's menu. Then I wait until BattleMenu.cityIds holds two entries, which is probably the count the area seeds, and assert that cityIds[0] equals the stage from area.stageIds. Next I press OK, wait for subState to reach stateConfirm, and press DOWN then OK to hit the challenge button. The test should pin three things: the stage ordering, the dialog actually opening, and the fight result arriving through the menu. The assertions after the fight stay as they are.